The fragments' initDependencies methods and the navigation-model setup in the therapeutic prescription list fragment are cluttered with throwaway local variables. Each one is only a copy of a value that is read once and passed straight on. This makes these routines harder to read. The wanted outcome is leaner code with exactly the same behaviour.

In TherapeuticPrescriptionListFragment, initDependencies copies BaseApplication.application into a local only to hand it to ContextProvider. The coroutine that reads TherapeuticPrescriptionListNavigationModel works the same way. It pulls fromDate, toDate, nationalCode and trackingCode into locals, and each local is used once inside a viewModel.apply block. Other fragments such as FamilyFragment and BuryFragment have the same kind of aliasing. I will inline each of these values at its single use. I'm not merging the separate apply blocks or restructuring the dependency chain, because the goal is a purely mechanical cleanup with no change in meaning.

The main edge case is evaluation order. The navModel properties are still read in the same order, and each is read right before the same setter call. navModel is non-null after the early return, so no null checks change. getTherapeuticPrescriptionList is still called after setTrackingCode, so the tracking-mode decision is unaffected. No new test is needed. The existing behaviour checks on the initial dates, national code and tracking mode should keep passing.